The data binding implementation classes for the register screen, and for the search, change-information and change-password screens, compare variable and field ids against bare integer literals. They use 1 for the viewModel variable and 0 for an "any property changed" notification. These numbers only hold while the generated id table keeps its current order. If a new bindable variable or property is added anywhere in the module, the ids can shift. The bindings would then quietly stop accepting the view model or stop reacting to observable field changes. The checks should follow the project's id table so they stay correct when it changes.

In ActivityRegisterBindingImpl, setVariable accepts the view model only when the incoming id equals 1, and setViewModel announces itself with notifyPropertyChanged(1). Each onChange handler, from onChangeViewModelNewPasswordEnabled through onChangeViewModelNickname plus onChangeViewModel itself, sets its dirty bit only when fieldId equals 0. The comments even explain that 1 is the view model id and that only a whole-object change counts. What holds those numbers together is convention, not a reference to anything.

The trouble is that variable ids come from the module's generated BR class. The 0 slot is BR._all, and the remaining ids are probably assigned from the sorted set of bindable names. Today viewModel happens to be 1. If someone adds a bindable property or a second layout variable whose name sorts before "viewModel", its number moves. setVariable would then return false for the real id, and callers would see the view model never being set. notifyPropertyChanged(1) would fire the wrong property. The 0 for _all is more stable, but writing it as a literal still hides what it means, and the handlers should read the same way as the rest.

The plan is to import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all. I could instead define local constants in each binding class, but that just moves the magic numbers and still breaks when BR renumbers. Referencing BR ties every check to whatever ids the build produces. The register binding already imports R from the same package, so adding BR next to it fits naturally. The dirty-flag bits such as 0x1L through 0x80000L and 0x40000L are internal to the class and do not depend on BR. They stay as they are, and so do the synchronized blocks around them.

There are a few edge cases to think about. The fieldId check has to stay an equality test against _all alone. Field-specific notifications from the observables still return false, exactly as the comments describe, and I don't want to widen that behaviour. setVariable's else branch and its return value keep their current logic. Only the matched id changes. The comments that say "variable id 1" become slightly misleading. I'll consider rewording them so they don't promise a fixed number, though that's cosmetic.

The same literal pattern shows up in FragmentChangeInformationBindingImpl, FragmentChangePasswordBindingImpl and ActivitySearchBindingImpl, so they need identical treatment. That means a BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange handler. Other binding classes in the module probably follow this pattern too and still need a look. I also need to confirm that BR in this package actually declares viewModel, which it should if any layout declares that variable.

A test should pin down the behaviour without relying on a specific number. Calling setVariable(BR.viewModel, model) returns true and makes getViewModel return that model. An unrelated id returns false. After binding, setting one of the NonNullObservableField values, such as the email field, and running executePendingBindings should update the bound view. A property-specific notification from the view model that isn't _all should not force a rebind.